The usage-access permission watchers keep the permission state in a boolean named protectedL. The name is unclear and suggests something about protection rather than whether the user has granted usage-stats access. Rename it across the watcher classes so the code reads correctly and is easier to maintain.

In UsagePermission the field protectedL holds the result of isPermissionPermitted(mActivity). The AppOps callback refreshes it whenever OPSTR_GET_USAGE_STATS changes for our own package. The callback then passes it to lCallback.onPermissionChange and restarts PrivacyService. When the value is true, it sends the APP_UNLOCKED broadcast and starts defaultIntent. LatestDogWatcher keeps the same field, fed by isPermitUsageAccess(), and uses it to decide whether to fetch the UsageStatsManager. In both classes the value answers "is usage access granted", so I'm naming it permitted. That matches the isPermissionPermitted and isPermitUsageAccess helpers it comes from.

The change is a pure rename with no change in behaviour. Each field is private, so outside code can't depend on the name. I'll do it in UsagePermission and in LatestDogWatcher together, and probably check any other DogWatcher subclasses for the same field so the naming stays consistent. No new test is needed. Existing tests of the grant path, meaning the callback value, the service restart and the unlock broadcast, should still pass unchanged.